The history list adapter, like several neighbouring adapters and views, builds with needless compiler warnings and carries confusing names. It copies the history list through an unchecked cast. Its checked callback declares a parameter whose name differs from the one its implementer uses. Its duration variable is named as if it held a time rather than a sample count. This should be cleaned up without any change in behaviour.

In `init` the adapter fills `displayList` with `items.clone() as Collection<HistoryData>`. That is an unchecked cast, and the clone itself is redundant, because `addAll` already copies the elements into `displayList`. Passing `items` directly removes the warning. Later changes to `items` still do not touch `displayList`, and the `HistoryData` objects stay shared as before. In `onBindViewHolder`, `specTime` actually holds `minuteTempData.size - 1`, a count of samples after the first, which the code divides by 360 and by 6 to get hours and minutes. I'll name it `samples` so the arithmetic matches the comment above it.

`OnItemClickListener.onItemChecked` calls its third parameter `selectAll`, while the implementer in the view pager calls it `isChecked`. Kotlin warns when override parameter names differ, and neither name says what the value means. Per the view pager, it is whether every row is now checked. I'll rename it to `allChecked` in both places and update that comment. The same warning sweep also drops redundant `!!` and casts in the other adapters and views. A test should pin down that `displayList` equals `items` after construction, and that 800 samples still render "02H13M".